The request callback's old package and names no longer exist, so RequestInvoke, which dispatches named network calls, still points at them. It needs to use the shared callback in util, whose success path delivers the parsed reply and whose error path delivers a JSON description.

RequestInvoke looks up a method by name, and an unknown name does nothing. For a known name it shows the loading dialog, then takes the success and error listeners from the reqDone callback. It builds an argument array two slots longer than the caller's args, so the listeners probably fill those last two slots. Right now it imports IOnRequsetDone from the inf package and reads a field called responseListener. The callback now lives in util as an abstract class. Its success listener is exposed as listener, with successListener as an alias for the same object. Its errorListener field keeps its name.

I'll switch the import and read listener. I'm not using successListener because both refer to the same object, and listener is the primary name. The lookup, the dialog and the argument copying stay the same. Any other caller that still uses the inf type or overrides OnRequsetDone has to move to onRequestDone, as CustomNetSDK already does. Other call sites still need a look. A test should check three things. A known name passes listener and errorListener in the two extra trailing slots. A success ends in onRequestDone with true and the reply. A failure ends in onRequestDone with false, a null result and a JSON error.